The drag-cloth view opens the cloth image resource as a raw stream and decodes it, but never closes that stream. Each time the view sets up, an open stream is leaked. The resource stream should be closed reliably once the bitmap has been decoded.

Right now clothBit comes from BitmapFactory.decodeStream, which is handed the result of getResources().openRawResource(R.drawable.cloth_img). Nothing holds a reference to that InputStream, so nothing can close it, and it stays open until it is collected. decodeStream reads the stream but does not close it. So this is a plain resource leak, repeated every time this initialization runs.

I'll open the stream in a try-with-resources block and decode inside it, so close() runs whether or not decoding succeeds. Closing can throw IOException, which means I need a catch. I'll keep that catch empty. If close fails, the bitmap has already been decoded, and if decoding fails, clothBit is probably left null, same as today. The imports for IOException and InputStream have to be added. Try-with-resources needs a source level that supports it, which I still need to confirm for this project. A test should confirm that clothBit still decodes to a non-null bitmap.